When the client-update check finishes and calls onCompleted with no update info, the app crashes. It should handle a missing info object gracefully and only record the download file size when there is info to record it from.

In UpdateCallback.onCompleted, the first thing after logging is PrefUtils.putLong(..., Long.valueOf(info.e)), which dereferences info unconditionally. The code right after it already treats info as possibly absent: it copies info into value and checks value != null before reading value.o. So a null info throws a NullPointerException before that existing guard is ever reached. The fix is to wrap the putLong call in an info != null check. When info is null, no file size is written, and the rest of the method proceeds to the existing null-aware branch.

I am keeping the fix local rather than restructuring the method around value. That keeps the current flow intact. A test should call onCompleted with a null info and assert that it does not throw and stores no filesize preference. A second case should pass a non-null info and confirm the size is still written.